The native ad code on the settings and home screens depends on opaque internal ad-library types with names like k2.g_2 and its nested a_2 callback interface. This makes the listeners hard to read and fragile across library updates. The ad-loaded listener should be written against the public Google Mobile Ads native content ad API. Ad display behaviour should stay the same.

NativeAdLoadListener implements k2.g_2.a_2. Its callback a(k2.g_2) looks up the fl_adplaceholder FrameLayout and inflates ad_content with a null parent. It then hands the ad to OptionSelectedMainActivity for binding. The interface and method names say nothing about what they do. Meanwhile the activities build their AdLoader through internal builders, with RemoteException handling around each step. I want the listener to implement NativeContentAd.OnContentAdLoadedListener and override onContentAdLoaded(NativeContentAd). That is the type that AdLoader.Builder.forContentAd expects.

This cannot change on its own. OptionSelectedMainActivity.populateNativeAd has to accept NativeContentAd and use getHeadline, getBody, getImages and getLogo. Its loader setup also moves to AdLoader.Builder. The home screen's ContentAdListener and FirstActivity need the matching change, and the now-unused h3, i2, k2 and y0 imports go away. The inflate-and-populate body of the listener stays as it is. A test should confirm that loading a content ad still fills the placeholder. It should also check the existing image and logo guards: no ad image set when the image list is empty, and the logo handled when there is none.